The record screen's fragment and its two text watchers carry names that say nothing about their roles: RecordFragment2, CategoryTabOneWatcher and CategoryTabTwoWatcher. Newcomers to the salesman tabs code can't tell what they do. The classes should be renamed so each name says what the class does, with no change in behaviour.

SalesmanTabsActivity registers RecordFragment2 as the fragment for the "tabSalesRecord" tab. That fragment wires up a set of small listeners, each holding an owner reference to it. Two of them are text watchers, CategoryTabOneWatcher and CategoryTabTwoWatcher. One switches the search mode to name, the other to content, but their names only hint at an ordinal tab. The "2" suffix on the fragment is just as vague. The comments in ClearNameListener and ClearContentListener also cite the old watcher names, so they read poorly too. I'll rename the fragment to RecordTabsFragment and the watchers to NameTextWatcher and ContentTextWatcher. I'll rename the classes instead of adding wrappers or aliases, so only one name for each exists.

Every owner field and constructor parameter in the listener classes has to follow the rename. So do the watcher javadocs, the two clear-listener comments and the import and addTab call in the activity. Layouts or other references elsewhere probably need a look as well. There is no logic change, so the key check is that the project compiles and the record tab still opens with its search working.